Every network address in the app is a hardcoded string at its call site: the customer-service login-out, channel check and send-config calls, payment, version check, VR, VIP, map search, map tiles, the WeChat report endpoint. That makes it impossible to point a build at a different server, such as a test or staging host, without editing dozens of literals by hand. I want all outgoing addresses to pass through one place that can redirect them, while behaving exactly as today when nothing is configured. The OkHttp response and request accessors also need to match the library's current property-style API.

In this object the three customer-service requests are the login-out call, the check_v12 channel request and the get_send_config request. Each passes a literal address straight to OkHttpUtils.postAsyn. The other call sites across the app do the same: string literals handed to OkHttpUtils, to an HttpURLConnection, to the map layer, or used as a default base URL. There is no seam where the host can be swapped, so redirecting traffic means touching every file.

One option the code suggests is to do the rewrite inside OkHttpUtils, for example with an interceptor, or to push a baseUrl parameter everywhere as CsrHttpClient already does. Neither covers everything. The WeChat report goes through a raw HttpURLConnection, the map tile templates are handed to the map view as strings, and TdtDao builds a URL from pieces. A small resolver that takes the full literal and returns the effective address is the least invasive choice. Wrapping each literal in one call reaches every path the same way and leaves each call site otherwise unchanged. Here that means wrapping the three postAsyn addresses and importing the resolver.

While editing these callbacks I also switch to response.code and call.request().url as properties rather than method calls. That probably reflects OkHttp being on a 4.x line, where the Kotlin accessor functions are no longer the preferred form. I still need to check the dependency version and the remaining Kotlin call sites, because the project is probably moving to that form everywhere.

Edge cases live mostly in the resolver, not here. When no override is set it must return the input unchanged, or every existing request breaks. It has to cope with inputs that are not simple paths. TdtDao passes a prefix that ends mid-query with an open JSON fragment, and the map tiles contain {z}/{x}/{y} placeholders and a query key. So it must touch only the scheme and host and leave the rest of the string alone. The CsrLog request lines in this file still print the literal address, so what gets logged may differ from the effective URL under an override. I'll keep that in mind when reading logs.

A test should pin down a few things. With no override, the resolver returns the exact input string for each of the literals used here. With an override, the host is replaced while the path and query are kept byte for byte, including braces and escaped quotes. The three UserRongCloud requests should actually be issued against the resolved address. I can check that with a mock server set as the override host, confirming that login-out, check_v12 and get_send_config hit it and that the callbacks still read the HTTP status correctly.